Several view-binding classes, including the one for AuditAreTenOrgFragment and the ones for ChainOrgSetActivity, SearchMateActivity, SeacherQuizActivity and AuditActivity, look up their views through R.ViewIds.something rather than the standard Android R.id.something. The ids are the usual layout ids (tv_submit_time, recycler, srl, ll_no_data and so on), so the references should resolve against the project's ordinary R.id class. These classes need to compile and bind against the normal resource ids so the screens inflate and wire their click handlers correctly. Nothing else about the binding behaviour should change.

Today the constructor of AuditAreTenOrgFragment_ViewBinding resolves every view by calling Utils.findRequiredViewAsType or Utils.findRequiredView with R.ViewIds.tv_submit_time, R.ViewIds.img_copies_num, R.ViewIds.recycler and similar ids. It then casts the three sort-header layouts (llSubmitTime, llCopiesNum, llAuditTime) with Utils.castView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The view ids are ordinary layout resource names, and Android puts those in R.id. I can't tell why the name ViewIds is used here. I still need to confirm whether the project's R defines a nested ViewIds class at all. If it doesn't, these binding classes don't compile. If it does, it duplicates the standard id namespace and risks drifting from the layouts.

The fix is to replace R.ViewIds with R.id in every lookup and cast, and change nothing else. The id names themselves match the XML layout ids (tv_submit_time, img_submit_time, ll_submit_time, tv_copies_num, img_copies_num, ll_copies_num, tv_audit_time, img_audit_time, ll_audit_time, recycler, srl, ll_no_data), so only the qualifier changes. I won't add an alias class or a static import that maps ViewIds onto id. That would keep the odd name alive and hide the real source of the ids. Pointing straight at R.id is what every ButterKnife-style binding expects.

Some things stay exactly as they are: the order of lookups, the failure-message strings such as "field 'llSubmitTime' and method 'onViewClicked'", the cached llSubmitTimeView, llCopiesNumView and llAuditTimeView fields that unbind uses to detach listeners, and the debouncing click listeners. In castView the id argument is only used for the error message if the cast fails, so it has to be the same R.id value passed to findRequiredView. Otherwise the diagnostic would point at the wrong view.

The same substitution is needed in the sibling binding classes that use R.ViewIds: ChainOrgSetActivity_ViewBinding, SearchMateActivity_ViewBinding, SeacherQuizActivity_ViewBinding, AuditActivity_ViewBinding and probably more. Each one gets the identical mechanical change. Before finishing I'll search the whole project for any remaining R.ViewIds reference, including in the activities and fragments themselves, and check that each id actually exists in the relevant layout. A typo that used to hide behind a missing class would now show up as a compile error, which is what I want.

One edge case is ids shared across layouts, such as recycler, srl and ll_no_data. R.id holds one integer per name regardless of layout, so sharing is fine, as long as each inflated layout actually contains a view with that id. The other edge case is type: findRequiredViewAsType will throw if, for example, srl isn't a SmartRefreshLayout in a given layout. That behaviour is unchanged, but it becomes reachable again once the code compiles.

To verify, the module should build. An instrumentation or Robolectric test that inflates AuditAreTenOrgFragment should then find non-null tvSubmitTime, llCopiesNum, recycler, srl and llNoData. Clicking each of the three header layouts should reach onViewClicked once, and calling unbind should leave those fields null with the listeners removed. Similar smoke tests for the search and chain-org activities would confirm that tvCancel, rlAddOrg and tvHint bind correctly.